The watermark choice fragment only reads its category from the arguments bundle. It ignores which dialog type opened it, so every screen that hosts it gets the same behaviour. It should capture the dialog type passed to it, so that its content can later be tailored to the dialog that opened it.

Right now `WaterMarkChoiceFragment.newInstance` stores the caller's Bundle as arguments. `onCreateView` pulls out only the serialized `WaterMarkCategoryInfo` under "WaterMarkCategoryInfo" and shows `info.category` in a plain TextView. Callers may already put a dialog type into the bundle, under a key I'm taking as "dtype", but the fragment drops it. I'll keep the value in an int field alongside the category read in `onCreateView`. A field, rather than a local, lets later code in the fragment branch on it.

`getInt` returns 0 when the key is absent, so callers that don't set it silently get type 0. Whether 0 is a sensible default still needs a look. The callers that build the bundle should be checked to confirm they use exactly "dtype" as an int. A test should build the fragment with a bundle holding a known "dtype" and assert that the stored value matches, and also cover the missing-key default.